The image-loading helper has grown a confusing set of entry points. Adapters that do the same job call it in different ways. A sized avatar goes through one method in the inner theme list and another in the fans, follow and theme lists. Plain URL loads, resource loads and bounded-bitmap loads each use a short, vague name. A reader cannot tell what a call does without opening the helper. Callers across the adapters should use one consistent, descriptive vocabulary, with every image looking and sizing exactly as it does today.

In this adapter, avatars are loaded through `ImageLoader.loadThumb` with a pixel size taken from `ScreenUtils.dp2px`. The author portrait uses 60dp, and the small corner portrait uses 32dp in both the art-info branch and the plain branch. The large role images go through a bare `ImageLoader.load`. The default drama head comes from a mipmap through `loadRes`. The cover image is bounded by a 4:3 box via `loadResized(view, url, maxWidth, maxHeight)`, where `maxHeight` is `maxWidth * 3 / 4`. Other adapters do the same sized-avatar job with `loadHeadSized`. So one intent carries two names, and it depends on which file you read.

The cause is naming drift in the loader's public surface, not a fault in any one adapter. I want one name per intent. A sized head load becomes `loadHeadWithSize` everywhere, and that covers both the old `loadThumb` calls here and the `loadHeadSized` calls in the follow, fans, theme, feed and custom drama record adapters. A plain URL load becomes `loadDefault`. I probably need to check that an overload taking a URL string exists next to the resource-id one the drama list already calls. The resource load becomes `loadResource`, and the bounded cover load becomes `loadScaledBitmap`. Both names say what the call does rather than how it is shaped.

I could instead keep the old names as thin aliases that forward to the new ones. That leaves two ways to write every call, and that is the problem I am removing. So I am renaming at the call sites, and the old entry points in the loader go away with them. The rest of the project still needs a search for `loadThumb`, `loadHeadSized`, `loadRes`, `loadResized`, `loadRoundedCorners`, `loadRoundedHead`, `loadAvatar` and bare `load`, to confirm that no remaining callers break the build. The feed, drama list and join-avatar sites move at the same time, to `loadSquareHead`, `loadHeadTransformed` and `loadHead`.

Nothing about arguments changes in this file. The null-author guard that passes an empty string stays as it is. The dp sizes stay the same, and so does the `maxWidth`/`maxHeight` calculation. The mipmap used for the anonymous second head is unchanged too. The one real risk is a mismatch inside the loader. If the renamed method behind a new name is not the exact old body, avatars could lose their size hint, placeholder or crop. In the empty-URL case the placeholder handling is what shows, so I will look there carefully.

Some pairs of old names may have carried slightly different options, such as `loadThumb` compared with `loadHeadSized`. If so, merging them changes one set of screens. I need to compare the two bodies before pointing both at `loadHeadWithSize`, and keep them separate if they differ.

A test should check that each renamed call produces the same request as before. That means the same override size for the 60dp and 32dp avatars, and the same bounding width and height for the cover. The same placeholder should appear when the URL is empty, and the mipmap should still load for the anonymous role image. A compile check across every adapter confirms that no old name is still referenced.